The electric, jazz and concert drum kits misbehave when the screen is left. The backing loop from the "Sound" extra keeps its player alive while the kit is in the background. Coming back builds another one, so loops can stack. Leaving a kit mid-recording leaves the microphone held. If the recorder cannot start, for example because another app holds the microphone, the kit still shows itself as recording. Each kit should free its loop while away and play one loop on return. Leaving should end and free any take, and a failed start should leave the kit not recording.

Today these three kits build their background MediaPlayer in a helper called from onResume: DjplatAudio in the electric and jazz kits, platDjAudio in the concert kit. The comments there say it runs on every resume. Nothing releases the player when the screen goes to the background. Each return therefore makes a fresh looping player while the previous one is never freed, and the asset descriptor passed to setDataSource is never closed. For recording, the start branch catches IllegalStateException and IOException from prepare or start, only logs them, and then still shows the "Recording started" toast, sets isRecording and swaps the icon. The next tap then calls stop() on a recorder that never started. Leaving the screen with a take running has no hook at all.

The fix in the activities is small and symmetric. onPause releases the player and nulls it, and onResume keeps rebuilding it as now. onDestroy ends a running take by calling performClick on the record button, which reuses the existing stop-and-save path. I prefer that over duplicating stop logic, because the second-tap path already owns the toast, the icon and the flag. The start catches release the recorder and return before the flag flips. The stop path's RuntimeException catch releases the recorder, deletes the empty file, and resets the icon and flag instead of claiming a save.

The jazz kit needs one more step. Its onBackPressed goes back to the drum list with CLEAR_TOP through the ad helper, and that may leave the jazz screen alive underneath, so onDestroy would not run soon. Back itself therefore ends a take there.

In the test file I want to pin this down across kits, not one by one. The kits are separate classes with no shared base, so a small reflective helper reads a named field such as mediaPlayer, mediaRecorder or isRecording from any of them. The granting of read, write and record-audio permissions now appears in several tests, so I pull it into a shared helper and have the existing seconds-named-file test call it too.

The loop test builds each kit with "Sound" set to r_loop2.mp3 and checks that the first player plays. It then drives pause and stop and expects that player's shadow to be in the END state. After restart and resume it reads the field again and expects a player whose data source is the MyLoopMusic/r_loop2.mp3 asset, playing and looping. The recording test clicks record and expects STATE_RECORDING. It then drives the kit through pause, stop and destroy and expects STATE_RELEASED on the same recorder object. A final case clicks record on a fresh jazz kit, presses back and expects the recorder released.

For a start that fails, I add a shadow of MediaRecorder whose start throws IllegalStateException, as a device does when the microphone is busy. The test expects isRecording false and the recorder released. I run it only over the electric kit for now, through a one-element list that other kits can join once their start paths are checked against it. One edge case is the onDestroy click: it has to fire only when isRecording is true, or destroying an idle kit would start a new take.